Two helper classes in different packages share the name AppUtils2: the business-layer one in com.syvetor.business.utils and the base one in com.syvetor.base.utils. Callers that need both, such as CocosJsApi, must spell out the base one by its full package path. That is confusing and easy to get wrong. The business-layer helper should get a distinct name, and its callers, including VipGiftManager's alliance-auth preference methods, should keep working unchanged.

VipGiftManager reads and writes its alliance-auth flag through PreferenceStore.getInstance(AppUtils2.getApplication()), where AppUtils2 is the business-layer helper. Because com.syvetor.base.utils also has an AppUtils2, a file that needs both can import only one. CocosJsApi already calls isApkValid and isPackageInstalled on the base class by its full name. RequestHelper calls the business one by its full name. I am renaming the business class to BusinessAppUtils instead of the base one. Only the application accessor seems to be used from the business class, so the rename probably touches fewer call sites. The base class's name also already fits its package.

The behaviour has to stay identical. setAllianceAuth still puts the boolean and returns commit(), and isAllianceAuth still defaults to false. Every caller that uses the business class needs its import or fully qualified reference updated. That includes ChuckManager, CocosJsApi, RequestHelper, FrequencyChecker and PrejudgeNatureChecker. FrequencyChecker probably uses a wildcard or same-package reference, so I still need to check how it resolves the name. A test should confirm that a value written with setAllianceAuth is read back by isAllianceAuth, and that the project compiles with no leftover reference to the old business name.